The tutorial screen lays out its three Nokia setup images by passing a bare `-2` as one of the size arguments to `initImage`. Anyone reading the code has to know that `-2` is Android's wrap-content value to understand how tall these images will be. The project is moving away from unexplained numeric literals, such as raw SDK levels and preference modes, toward named platform constants. This screen should follow suit, so that the image sizing reads as intended. The layout must stay exactly as it is on every device.

In the menu-building code, each of the three `initImage` calls for `t1_1.jpg`, `t1_2.jpg` and `t1_3.jpg` passes a width of 60% of `witdhScreen`, then `-2`, then horizontal and vertical offsets. The `-2` sits in what is probably the height slot, so each image takes its natural height for that fixed width. That is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. Written as a literal, it looks like a mistake or an arbitrary offset, especially next to the surrounding margin arithmetic.

I'm replacing each `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`. The constant equals the literal, so the compiled behaviour does not change. Widths, offsets and the `margintop` accumulation all stay as they are. I'm not adding a local constant or an `initImage` overload that defaults the height. The platform constant is already the name every Android reader recognises, and it matches the rest of this cleanup, which swaps raw SDK numbers for `Build.VERSION_CODES` names and `0` for `MODE_PRIVATE`. I'm leaving the spacing comments and the `margintop` formulas alone because they are outside the scope of this change.

The one thing that could break is the compile. I still need to check that `android.view.ViewGroup` is imported in this activity, and add the import if it isn't. I also need to confirm that `initImage` passes this argument straight into layout params as a height, so the named constant describes what actually happens. No new test is needed to pin behaviour down, since the values are identical. A quick look at the tutorial screen should show the three images at the same size and position as before.